The move-money service still catches errors that the request building and response handling it calls probably no longer raise: a JSON parsing failure and a missing-token failure when building an add request. That handling is dead, and may stop the file compiling. It should go, while real failures keep being reported as they are now.

Right now `MoveMoneyService` has two pieces of handling I want to drop. One method catches `JSONException`, logs it, and adds a generic fatal error saying "JSONException while parsing response". `add` wraps `requestGenerator.createAddRequest(transaction, getUserId(), flags)` in a try that catches `CrossSiteRequestForgeryTokenFailureException` and returns `createErrorResponse(e, "No token available.")`. My understanding is that the code inside those blocks no longer throws either exception, which I still need to confirm. If so, catching a checked exception that the try block cannot throw is a compile error, so simply leaving the catches in place does not work. Swapping them for a broad catch would only hide real failures.

I'll remove both catches and assign the parameters table directly. The other catch stays, the one that logs and reports "Failed to perform transaction". So does the null-parameters check in `add`, which still covers a principal lock list that cannot be turned into JSON. I also need to look at other callers of `createAddRequest`, and at whether `createErrorResponse` and the `JSONException` import are still used anywhere. Tests should confirm that a normal add still builds and sends its request, and that null parameters still take the error path.